In our Robolectric test helpers, `Screens.confirm()` answers the latest question dialog its own way: it looks up the dialog and clicks its positive button directly. Other dialog answering in the test code probably goes through a shared remote-press helper. Confirming should go through that same shared path, so that dialog answering in tests behaves consistently and is maintained in one place.

Right now `confirm()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, fetches `BUTTON_POSITIVE`, calls `performClick()`, then runs `idle()` to drain the main looper. That duplicates logic that `IrRemotes.press` presumably already owns for pressing a dialog button by its `DialogInterface` constant. I want `confirm()` to delegate to `IrRemotes.press(DialogInterface.BUTTON_POSITIVE)` so there is one path for answering dialogs. I still need to check that `press` finds the same latest dialog and idles the looper afterwards. Otherwise callers relying on `confirm()` having processed pending messages would break.

Once the direct lookup is gone, the `AlertDialog` and `ShadowAlertDialog` imports are unused and can go. `DialogInterface` stays, because the button constant still comes from it. A test should confirm a MessageDialog via `confirm()` and assert that the positive-button effect is visible immediately, with no extra idling.